The splash screen misbehaves in several ways. When the app is relaunched from the launcher onto an existing task, the extra splash finishes but still builds its layout and starts its start-up work, so the privacy dialog or network calls can run anyway. When the remote config request is refused, the splash can stay stuck instead of opening the main screen. An empty reply from the ad endpoint crashes it. A loaded Topon splash ad is never shown because the app jumps straight to main. Every path should end on the main screen, and loaded ads should actually appear.

At the top of `onCreate`, a launcher intent on an activity that is not the task root calls `finish()`. Control then falls through to `setContentView` and the rest of start-up. `finish()` only schedules the teardown. The duplicate splash still inflates its layout, can put up the privacy dialog and starts requests, even though it should do nothing. Returning straight after `finish()` is the smallest fix. The existing comment already says that finishing should keep the second splash from stacking, so I am updating it to say we go no further.

In the config callback, the inner branch already calls `goMain()` when nothing else is to be shown. The surrounding `if`, though, has no `else`. When its condition fails, probably because the config reply does not report success (for example a code of "1" with "配置不存在"), nothing calls `goMain()` and the user stays on the splash. Adding an `else` that calls `goMain()` closes that gap. I will check that no other path in that callback is also left without a way forward.

In the ad reply handling, `new Gson().fromJson(s1, RespCommon.class)` returns null for an empty body. The code then calls `respCommon.getCode()` in both the "66" and "77" checks and throws. Guarding both checks against null lets an empty reply fall past them. I still need to confirm that whatever follows those checks calls `goMain()`, so an empty reply ends on the main screen and not on a blank splash. Separately, the Topon `onAdLoaded` callback currently calls `goMain()` as soon as the ad loads, so the ad is never seen. It should call `atSplashAd.show(SplashActivtiy.this, mSplashContainer)` and leave navigation to the dismiss, no-ad and timeout callbacks, which already call `goMain()`. The comment above `showSplashAd` claims that every outcome, including loaded, ends in `goMain`, so it needs rewording to match.

A test should build the splash with a launcher intent while it is not the task root. It should assert that the activity is finishing and that no privacy dialog appears. With privacy already accepted (`ysxy` set to "1"), a refused config reply must still start main within the wait. So must an ad-enabled config paired with an empty adsense reply. The Topon show path needs a real SDK, so a unit test probably cannot reach it.